When a screen calls the API client's generic request method with GET, the params it passes never reach the server. Only the GET case is handled there at all, so POST callers have no path. Both methods should deliver their params and report the response as a success.

Today `request` only builds a `StringRequest` when the method is `HttpMethod.GET`, and it uses the bare `url`. A GET has no body, so params supplied through the request's form params are probably dropped by Volley for GET. That means something like `FlagVal=Android` never arrives. I will copy the params into the query string with `Uri.parse(url).buildUpon()` and `appendQueryParameter`, which also encodes them. I only do this when `params` is non-null, so a null map still works. POST should take the same branch with `Request.Method.POST` and the unchanged url, so its params go as a form body. I prefer that to a separate POST path because the success handling is identical, and the doc comment needs to say so.

The fake server has to record the raw query next to the body. The test then calls `Gate/Array` once per method, each with the CTSAPPVersion endpoint, and expects a success callback both times. For GET the query must equal `FlagVal=Android`. For POST I only check that the body starts with it, since Volley's form encoding may add a trailing separator.